The list screens disagree on one contract. The item-click listener interface exists under several packages with differing callback and setter names, the presenter behind the base list adapter uses one set of method names, and each caller converts model lists with a differently named helper. I want one shared listener, one presenter vocabulary and one converter so that every adapter and fragment wires up the same way.

Today BaseListAdapter hands every list operation to its presenter, whose type is bounded by BindingFactory. getItemCount calls presenter.count(), addItems calls addAll, clearItems calls clear, and removeLastItem passes lastIndex() to removeItem. The click listener type comes from z2.ItemsView, while other screens import ItemsView from mvp or app.view. Fragments attach themselves through setItemClickListener, itemClickListener or onItemClickListener, and ItemsView's callback is onItemSelected in at least one of them. The cause is drift: each area grew its own copy, so nothing can rely on one contract.

I am settling on a single interface in the listener package with an onItemClick callback, set through the adapter's onItemClickListener property. The presenter contract becomes itemCount and lastIndex as properties, plus addItems, addItem, clearItems and removeItem. I am keeping the presenter as the owner of the list rather than moving the list into the adapter, because the adapter's doc says the presenter holds it. The fragments and callbacks that use the old names must move to the new ones, including every ListConverter variant, which becomes app.support.ListConverter.convert. Every presenter implementation also needs a look so that it matches the new members. A test should check that itemCount tracks addItems, clearItems and showProgress. It should also check that removeLastItem removes exactly the entry at lastIndex.